After a stock exit is validated in a visit, starting a second exit in that same visit reuses the previous exit's control id and still lists the previous exit's products. The new exit's records get mixed in with the first ones. Each exit should record only its own products and next steps, under its own id.

Today the launch step only creates a new GUID for vWD_gsId_controle when it is empty. After the first "Sortie de stock effectué" the id is still set, so the second exit keeps it. The product repeater ZR_LISTE_ENTREE_PRODUITS is also never emptied, so the earlier products are still there. When the second exit is validated, it probably writes its controle_en_cours rows under the old id, along with the old products. I want every non-modification launch to start fresh: always assign a new GUID and clear the repeater before fWD_charge_stock. The "MODIF LANCEMENT" path has to keep its existing id and its rows, so the reset goes inside the !modification branch rather than being unconditional.

The test extends the existing scenario with a second exit in the same visit, selecting entries 1 and 2. It should pin down the remaining quantities in controle_entree_deconditionnement. It should also check that controle_en_cours holds 4 rows with 4 distinct idcontrole_en_cours values, so no row from the second exit shares an id with the first.